The search-result rows in ModalityListAdapter read `name` and `subtitle` from ItemBusca. The model classes now use Portuguese field names, so these reads no longer match. The adapter should read the renamed fields. Every row must still show the same title, and the subtitle must stay hidden only when it is literally "null".

Today the bind step takes an ItemBusca from section1.items. It sets nameView from item.name. It shows subtitleView with item.subtitle unless that value equals "null" ignoring case, and otherwise sets the view to GONE. The model fields are being renamed to Portuguese across the app: Filme.nome, Espetaculo.dataInicio, CouponModality.codigo and others. ItemBusca probably now exposes titulo and subtitulo, so this adapter has to follow or it stops compiling. I keep this to a straight field rename. I add no mapping layer or getters, which matches how the other adapters are updated.

The visibility rule stays exactly as it is. Only the literal "null" in any letter case hides the subtitle. An empty string still shows. A real null would still throw on equalsIgnoreCase, as it does today, and I am not changing that. A test should bind items whose subtitulo is "NULL", "", and a normal value, and check the title text and subtitle visibility in each case. Any other readers of ItemBusca also need a look.